The image picker test and the start example both write the same red 64 by 48 PNG into the public Pictures folder. Each does it with its own copy of the Environment, Bitmap and FileOutputStream code. They also lean on a looper helper whose name only covers one of the things the Robolectric host does for them. Consolidate what the tests and example need from Robolectric in one place: draining the paused main looper, and planting a test picture for the picker. The tests should then read as intent rather than setup, and the two copies can no longer drift apart.

Right now the picker test builds a picture by hand. It calls pictures.mkdirs() on the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates an ARGB_8888 bitmap, fills it with Color.RED, and compresses it as PNG into flag.png. The example repeats those same lines. Both then call MainLooper.idleUntil so that Glide's background load can reach the cell's ImageView as a TransitionDrawable. The chat and profiler tests use idleUntil in the same way for MQTT, HTTP and battery updates.

I'm folding both concerns into a single RobolectricHost class in com.solravik.globalwar. It gets idleUntil, which sleeps 100 ms and then idles the shadowed main looper for 100 ms, up to 100 times or until the condition holds. It also gets addRedPicture, which holds the bitmap-writing code. Renaming the class matters more than keeping MainLooper and adding a second helper next to it. Both helpers describe what the Robolectric host provides, so one name fits them better than two. I could put the picture code only in the picker test, but the example needs exactly the same file, and the assertion on pixel (0,0) being red depends on that colour. One shared copy keeps the test and the example in agreement.

After the move, this test drops its imports of Bitmap, Environment and FileOutputStream. Color stays, because the assertion still uses Color.RED, and File stays as well. The example loses its own Bitmap, Color, Environment and FileOutputStream imports. ChatTest and ProfilerTest only need the import and call-site rename, and MainLooper should go away once nothing references it; it's worth searching for leftover callers. Behaviour must not change. The picker grid should still show a GlideBitmapDrawable whose first pixel is red, and the chat and battery waits should still complete within the same loop bound.